When the server sends a Set-Cookie header with no attributes, such as "JSESSIONID=ab12" with no ';', the session update in HttpManager fails instead of storing the cookie. Such a bare cookie should become the shared session value, the same way the text before ';' does now.

Right now, when needUpdateSessionId is true and Set-Cookie is non-empty, the code takes cookieValue.substring(0, cookieValue.indexOf(";")). If the header has no ';', indexOf returns -1 and substring throws StringIndexOutOfBoundsException. So a plain "name=value" cookie breaks the request rather than updating session. I could guard indexOf with a check and fall back to the whole string. Splitting on ";" with a limit of 2 and taking element 0 does the same thing in one expression: the text before the first ';', or the whole value when there is none. The limit stops it from splitting the rest of the header for nothing. I'll also update the comment above it to describe the no-';' case.

Edge cases: a header that starts with ';' yields an empty session string. That matches the old result for that input, so it is not a new problem. A test should check three things. "JSESSIONID=ab12; Path=/" still gives "JSESSIONID=ab12". "JSESSIONID=ab12" alone now gives "JSESSIONID=ab12" instead of throwing. With needUpdateSessionId false, session stays unchanged.